SearchLoationFrag shares the chosen place through static fields named one, two and three. Those names say nothing about what the fields hold, so every reader has to remember which one is the address, which the latitude and which the longitude. The fields should be renamed so their names say what they hold.

In this fragment, the geocoding response handler reads the "results" array and takes the first entry's formatted_address. It writes that value to SearchLoationFrag.one and puts a padded copy into txtAddress. If the array is empty or jo is still null, the call throws, the exception is swallowed, and the address stays as it was. None of that behaviour needs to change. The problem is only the name: "one" gives no hint that it holds the address. It sits next to two and three, which other classes use as latitude and longitude strings, so the three are easy to mix up.

I'll rename the fields to address, latitude and longitude. Every reader and writer has to move with them. That means this assignment and its comment, plus PrayerTimesFragment, FoodHomeFragment, SelectMappFrag and SearchLoationFrag itself, which still need a look. Because the fields are static and referenced directly, any site I miss fails to compile, which serves as the check. A test should confirm that the formatted address still lands in SearchLoationFrag.address.